Picking an overflow action on a playlist row can act on the wrong songs. The "recent" and "top tracks" rows only read whatever track cursor happened to be loaded last. When auto playlists are hidden, the stored playlist rows can be treated as auto playlists. Each row's action should always act on that row's own songs.

Right now loadSongs switches on playerState.playlistType, which the overflow click sets just before execute. Cases 1 and 2 run no query of their own. They call SongListLoader.getSongs(TrackCursorLoader.getCursor()), so they get whatever cursor the static getCursor() last held. That may belong to the other auto playlist, or to something else entirely. describePlaylist already gets this right by building a TrackCursorLoader with the matching QueryType first. I'll do the same here: construct one with RecentSongs for case 1 and TopTracks for case 2 before reading the cursor. It looks odd to construct the loader only for its side effect. The alternative is passing a query type into getCursor, but that would change a shared static API, so I'd rather mirror the existing pattern.

The second problem is that with AppSettings2.isAutoPlaylistShown() false, every row is a stored playlist, yet playlistType may still be 0 to 2. So in that case I force the switch to 3. Values outside 0..3 still leave songs from the previous run, and the comment should keep saying so. Tests should check that cases 1 and 2 return recent and top songs no matter which loader ran before. They should also check that hidden auto playlists always take the stored-playlist path.